Order dates leave the app in different shapes depending on who builds them. The shared date helper produces a slash-separated day/month/year string, but the order screens send dates dashed and read them back as "dd-MM-yyyy HH:mm:ss", so every caller has to remember to swap the separators itself. The helper should give the dashed form directly, so a caller that forgets cannot send a mismatched date.

In this fragment, when the calendar setting is "georgian", the deliver-later listener builds the date by calling CommonUtils.getOrderDateFormat and then replacing "/" with "-" before passing it to callDeleiverAnything. The cause of the scattered conversion is that getOrderDateFormat formats as "dd/MM/yyyy" while the server-facing form is dashed. Rather than add yet another replaceAll at each call site, I'm making the helper emit "dd-MM-yyyy", which is the format the screens actually use. Once it does, the Gregorian replaceAll here no longer does anything, so I drop it and reword the comment above the branch so it only claims the slash replacement for the Hijri date. The Hijri branch probably still runs its own replacement; with dashes already in place that should be harmless, but it still needs a look. The unparseable case keeps returning "".

Other callers need checking too, notably the checkout screen's order-later listeners, so that no path double-converts or still expects slashes. A test should pin that getOrderDateFormat returns a dashed day-month-year string, returns "" for input it cannot parse, and that the Gregorian deliver-later request carries the dashed date.